The details screen's play button for a podcast sends episode number 0, but nothing checks that this starts the podcast correctly. Playback should begin on the first episode, labelled "#1", and the service should report it as playing. Podcast playback from the details screen then stays covered against regressions.

The details screen's play button calls playFromMediaId on the service with a placeholder media id. The real target goes in the extras: stationId, episodeNumber and isPodcast. For a podcast it passes an episodeNumber of 0. The existing tests cover plain stations and the notification's pause action, so that podcast path has no coverage. The off-by-one is easy to get wrong: episode 0 from the screen has to map to the episode whose media id ends in "|1" and whose subtitle reads "#1". My guess is the service uses 1-based numbering, but I still need to check that in the service.

I'll add a test that sends exactly the bundle the screen builds, using station 2001, which is probably the Morning Briefing fixture. It should wait for STATE_PLAYING with the existing awaitState helper. Then it asserts two things from the controller's metadata: the media id is "morningbriefing|1" and the display subtitle is "Morning Briefing #1". Checking both pins down which episode is chosen and how it is labelled.